The closing balance in the old transaction history is wrong whenever a transaction has a debit. It adds the credit to the opening balance and ignores the debit, so users see inflated balances. The closing amount should be opening plus credit minus debit.

In OldTransactionHolder's bind logic, the closing value is computed by parsing model.getOpBal() and model.getCredit() as doubles and adding them. The result goes into the closing field via String.valueOf. The debit field is displayed right below from model.getDebit(), yet it never enters the calculation. Any row with a non-zero debit therefore shows a closing balance that is too high by exactly the debit amount. The fix is to subtract Double.parseDouble(model.getDebit()) in the same expression.

I'm keeping the existing parsing style rather than adding null or blank handling. That means a non-numeric or null debit now throws, just as opening and credit already do. So I update the comment to say all three values must be numeric. I should probably check how the server fills debit for credit-only rows. If it sends an empty string instead of "0", this would start crashing. A test should confirm that opening "100.5", credit "20" and debit "10" produce "110.5". A second case should show that a debit of "0" leaves the old result unchanged.